The mall evaluation list adapter still overrides the old LoadStateAdapter hooks for view type, view holder creation and binding. It also calls the old empty-state method and the old big-image preview helper. The shared adapter base and the image dialog now use different names, so this adapter no longer lines up with them. It needs to follow the current API so reviews, the empty state and image previews keep working.

MallEvaluateListAdapter extends LoadStateAdapter. It overrides getDataViewType, onCreateDataViewHolder and onBindDataViewHolder, and when an empty page arrives it calls showEmptyState. Its image click listener opens previews through ShowBigImgDialog.show9. The base adapter's hooks are now getItemType, createItem and bindItem, and the dialog entry point is show, with the same arguments. Because the old methods are marked @Override, they probably no longer override anything, so the adapter would stop compiling or stop being called. The fix is a straight rename to the new names: the same signatures and bodies, and the same arguments passed to the dialog. I am not adding wrappers or keeping the old names, because ProductImgAdapter, FansListAdapter and MallOrderListAdapter are moving to the same names and one naming style keeps things consistent.

I still need to check the empty-state call. I will confirm that setNoData in LoadStateAdapter does what showEmptyState did when datas is null or has no items, and that non-empty data still goes through addData. Any other callers of the old names elsewhere in the project need a look too. A test should check that an empty result shows the no-data state, that rows bind through bindItem, and that tapping an image opens the preview.